The OK action in ConfirmSelectionAction's confirmation dialog is a class named BackAction2. The name says nothing about what pressing OK actually does. It should be renamed to describe that effect, so that readers of the navigation code can follow the flow without opening each numbered "Back" class.

ConfirmSelectionAction.execute only shows a message when there are no pages. When there are pages, it builds a two-entry action array. Slot 0 is a new BackAction2(this) and slot 1 is Navigator.cancelAction. It passes the array to Navigator.showChoice with the OK and Cancel labels and 10. The problem is naming: several numbered "BackAction" and "CancelAction" classes are being given descriptive names. By its behaviour, this one shows the home root, so it becomes ShowHomeRootAction.

This is a pure rename. The constructor still takes this, the array order stays the same, and the showChoice call is untouched. The Javadoc mentions the class by name, so it has to change as well. I still need to search the project for any other construction or reference of BackAction2 and rename the class file itself. A test only needs to confirm that the build succeeds and that choosing OK still reaches the same handler as before.